The Robolectric tests that render image views call Fresco's own initializer directly. The app sets up Fresco through its own image loader. The tests should bring up image loading the same way the app does, so they exercise the configuration the app really uses rather than a separate default setup.

Right now PickImageActivityTest calls Fresco.initialize on the Robolectric application before it builds the Photos content provider and the activity. The same direct call sits in a series of other activity and fragment tests, some in setUp and some inside the test method. That path bypasses the app's FrescoImageLoader. Any configuration that wrapper applies is probably skipped in tests, so what the drawee views see under test can drift from production.

I'll switch each of these call sites to FrescoImageLoader.getInstance().init(application, false) and swap the import to match. I'm not adding a test-only helper, because the existing singleton is the app's real entry point. I still need to confirm what the boolean controls and that false is the right value for tests. I also need to check that calling init more than once per JVM is tolerated, since many tests call it. The assertions stay as they are. The tests should keep passing with drawee views inflated after the new init.